The string helper class in app.numeric is being renamed from SearchReplaceUtils to StringUtils3. Every caller has to be updated, including the top-ups data-binding screen. Until then the project won't compile, and the "INTL" title check that routes top-up groups would break.

TopUpsBindingImpl imports app.numeric.SearchReplaceUtils and calls its matches(title, "INTL", true) in the click handler. A match navigates with TOP_UPS_TO_TOP_UP_DESCRIPTION, and anything else goes to TOP_UPS_TO_CHECKOUT. The helper class is moving to the name StringUtils3 in the same package, and other callers such as ClassFileRef and StartViewModel are switching over alongside this file. Any reference left to the old name fails to resolve.

This is a pure rename. I swap the import and the single qualified call and keep the arguments, including the true flag and the "INTL" literal, so the routing decision stays the same. I'd rather not keep the old class around as an alias, because two names for the same helpers invite drift. Other callers may still exist in files I haven't touched, so a project-wide search for SearchReplaceUtils is needed. A test should confirm that an "INTL"-matching title still opens the description screen and that other titles still go to checkout.